The pay center opens with WeChat selected but leaves its pay-type label blank. Alipay orders also reach the server with the wrong fields, with no product name and values in the wrong slots. The label should show "微信", and orders should carry the CP order id, product name and price.

In the fragment, setPageType can run before the view exists. setLayout then does nothing and nothing sets the label later, so tw_show_exchange_rate_text stays empty. The Alipay, WeChat and UnionPay paths each build a four-element array of server id, price, account name and order id, and doInBackground reads it by index. The server therefore never gets the product name. The order id probably ends up under a field like "extern" instead of "orderid". I'll call setLayout from initView so the label is set once the view is built. I'll also reorder all three arrays to order id, product name, price, account, and keep the comments in step.

The pay test should pin both fixes. With WeChat preselected, the label must read "微信". On the server, the last Alipay order must carry orderid "cp-order-1", productname "60钻石" and money "6". The old assertion on "extern" goes.